Several setters on the bi-directional logger connection have parameter names copied from unrelated methods. The two-byte value for setNewNetworkNumber is called a modem data rate hardware id, the calibration value is called a modem data rate, and the sending state is called a count of logger infos in a list. The flash-program event parser holds its status in a variable called tmp. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each value is, and nothing sent to the logger should change.

Today the methods work, but their names say the wrong thing. setNewNetworkNumber takes networkNumber, which only addresses the logger, and a second int called modemDataRateHwId. That second int is what actually goes out, as two bytes from Utility.intToByteArray with command 0x76. setCalibrationValue sends only the low byte of a parameter called modemDataRate with command 0x81. setSendingState takes loggeInfosInListCount, turns 0xff into 0xff 0xff, and sends any other value big-endian in two bytes. In the flash-program response branch for frames longer than 15 bytes, byte 11 masked to unsigned becomes the first argument of FlashProgramEventItem under the name tmp.

These names are probably left over from copying one setter to write the next. The Javadoc repeats the mistake: the @param for setNewNetworkNumber names modemDataRateHwId and the one for setSendingState names loggeInfosInListCount. A caller reading the signature in an IDE sees "modem data rate" where a new network number or a calibration value belongs. That is an easy way to pass the wrong value to a device.

I want to rename the parameters to newNetworkNumber, calibrationValue and sendingState, rename tmp to status, and fix the matching @param tags. I could leave the names and add comments instead, but then the signature would still contradict the comment. I could also wrap the values in small types, but that changes the API for every caller. Java parameter names are not part of a method's signature, so a plain rename changes no call site. Positional calls keep compiling and binary compatibility holds. The shorter-frame branch already names its values by meaning, and the comment there says the status is the event type passed first. Naming the long-frame variable status makes both branches read the same.

None of the encoding changes, and I have to keep it that way. setNewNetworkNumber still sends the new number as two bytes while networkNumber picks the target. setCalibrationValue still drops everything above the low byte. setSendingState still sends 0xff as 0xff 0xff, so a literal 0x00 0xff still cannot be sent. The block number is still built from bytes 12 and 13 with the high byte read signed, then increased by 5. I only touch identifiers, so no operator, mask or shift moves.

The same kind of misleading name sits in the utility wrapper. It calls setSummerTimeZone with a boolean named disabled, and that is being renamed to isUsed with a doc line saying it tells whether summer time is used. That wrapper only forwards the value and retries, so its behaviour stays the same. I still need to look at the setSummerTimeZone signature in the connection class. If it also names the flag disabled, the two sides disagree about what true means, and that needs checking before I assume the rename is purely cosmetic. I should also search for other setters in this class with copied parameter names.

Because nothing on the wire should change, the useful tests check the bytes the command builder produces. setSendingState with 0xff should give 0xff 0xff, and with 300 it should give 0x01 0x2C. setCalibrationValue should send only the low byte. setNewNetworkNumber should put the new number in the two payload bytes and keep networkNumber as the address. The flash-event parse of a long frame should keep byte 11 as status, and with 0x00 0x0A in bytes 12 and 13 it should give block 15.